Converting a custom-type instant message to a MsgBean crashes when the message's data payload is not valid JSON. Such a message should be skipped, with the failure logged, so that one bad or foreign custom message cannot take down message handling for everyone.

Today `toMsgBean`, in its `V2TIM_ELEM_TYPE_CUSTOM` branch, decodes `customElem.data` as UTF-8 and passes the string straight to `JSONObject(dataStr)`. That constructor throws `JSONException` on malformed input, and nothing here catches it. The exception therefore leaves the extension function and probably surfaces as a crash in whatever listener is converting the message. The rest of the branch already handles missing fields well through `optInt("type", -1)` and `optString("data", "")`. Only the initial parse is fragile.

The function already returns `MsgBean?`, so returning null for an unparseable payload fits the existing contract. I wrap only the constructor in try/catch and catch `JSONException` specifically, not every exception. I log it with `LogUtils.printStackTrace` so bad payloads are still visible. A test should feed a custom message with non-JSON data and expect null with no throw, and a valid payload should still convert as before.